Tapping a "call us" or phone-number action crashes the app on devices that have no dialer, such as Wi‑Fi-only tablets and some locked-down phones. The action should do nothing instead of taking the app down. This matters because these buttons appear across many support and onboarding screens.

In MultipleTileFragment the call action builds an ACTION_DIAL intent with a tel: URI for phoneNumber and passes it directly to startActivity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. The same unguarded pattern appears in many other places: fragments, activities, scenes, a Context extension, and a navigation handler. The fix belongs at each call site. Fixing one screen would leave the crash in all the others.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and add the import. A resolveActivity check would be the other option, but on newer Android it depends on package-visibility queries, so catching the exception is simpler and dependable. The catch is left empty with a short comment, so nothing happens. Code that comes after the call, such as analytics tracking in some scenes, still runs. A test should launch the dial action with no resolving activity and confirm there is no crash.